The send-chat response handler posts its events through `EventBus.a().d(...)`. These single-letter calls make it hard to tell which bus is used and what each call does, and they don't match the library's published API. I want the handler, and the other send, upload and checkout callbacks, to use the readable EventBus methods, so the code is understandable and keeps compiling against the library. Behaviour must stay exactly the same.

`SendResponseConsumer` branches on the response code. On 200 it copies the server's message id onto the message and its `NewMessage`, then posts a `ChatMessageEvent` followed by a `KeyValueEvent`. On any code other than 200, 201 or 202 it marks the shared `newMessage` as ERROR, reattaches it, adds it to the room's entry in `Repository.getMessageCache()` (creating the list if missing) and posts a `ChatMessageEntry`. On 201 or 202 it sets the id, caches the message and posts a `ChatMessageEvent`. Every post goes through `EventBus.a().d(...)`. Those names are unclear and probably no longer resolve against the greenrobot API the project imports elsewhere. `FcmMessagingService` already calls `EventBus.getDefault()`.

I'm only mapping the calls to `EventBus.getDefault().post(...)` and leaving the branching, caching and event order untouched, rather than wrapping the bus in a helper. The same mapping is needed in the sibling consumers: `b`/`c` become `isRegistered`/`unregister` in the unregister guards, and `Schedulers.b()` becomes `Schedulers.io()` in the upload chain. The remaining call sites in other files still need a look. A test should pin down that, with a subscriber on the default bus, a 200 yields `ChatMessageEvent` then `KeyValueEvent`; that an error code yields one ERROR `ChatMessageEntry` and grows the room cache; and that 201 or 202 yields a single `ChatMessageEvent` with the cache updated.